In ObserverDispatcher, the authorization callback that each payment launcher receives is imported under an alias, CallbackDispatcher, even though the class is really AuthorizationPayloadHandler. Anyone reading the launcher setup for BcmCard, PaymentMethodWithFlag, Google Pay, MB Way, BLIK or Cash App Pay sees a name that does not exist anywhere in the project. This makes the code hard to search and hard to follow. The dispatcher should refer to the handler by its real name. Every payment flow should keep behaving exactly as it does now.

Today the file imports app.checkout.AuthorizationPayloadHandler under the alias CallbackDispatcher. Each launcher-building branch then calls CallbackDispatcher(owner, n) with its own integer. The values in use are 1 for BcmCard, 3 for PaymentMethodWithFlag, 6 for GooglePay, 4 for MBWay, 5 for Blik and 0 for CashAppPay. The result goes into GenericPaymentLauncher, GooglePayLauncher, MBWayPaymentLauncher, BlikPaymentLauncher and CashAppPayLauncher. The alias gives nothing back. It hides the real class name, it gets in the way of grepping for AuthorizationPayloadHandler, and "dispatcher" invites confusion with ObserverDispatcher itself.

I'll drop the alias, import the class plainly, and use AuthorizationPayloadHandler at every call site. I'll keep each branch's owner argument and integer exactly as they are. Those integers probably identify which payment flow produced the callback, so swapping any of them would misroute results. I could have left the import alone and renamed just a few uses, or picked some other alias. Neither would fix the readability problem.

The neighbouring AdyenPaymentOperation-as-CheckoutDataBase alias has the same kind of problem. This task covers only the callback handler, so I'll leave that one for now. Before dropping the alias I still need to check that nothing else in this file declares or imports a symbol called AuthorizationPayloadHandler. If something does, the plain import would clash or shadow it.

No other files change alongside this one. Once this is done, no reference to the CallbackDispatcher alias should remain anywhere.

Nothing changes at runtime, so the main check is that the project compiles. Existing tests for the dispatcher should pass without edits. If a test pins behaviour, it should cover each payment branch. It should assert that the launcher receives an AuthorizationPayloadHandler built with the expected owner and the same integer as before. That way an accidental edit to one of the six identifiers during the rename would be caught.